The contact form's content composable no longer builds. Its remembered handlers for the note, extra and second text inputs, the due-date picker, the due-date clear action and the date picker are created from values that the compiler cannot match to what the updater and setter handlers now accept. The build should succeed again without changing how the form behaves. Each handler must keep its current kind and keep being remembered under the same conditions, so typing, opening the pickers and clearing the due date work exactly as before.

In ContactFormContent, each input or action gets a handler that is built and then kept through the composer. For the note, extra and second inputs, the code checks `composer.changed` on the state, or looks for the empty sentinel, and then builds a StateUpdater with kinds 1, 4 and 5. The due-date clearer follows the same pattern with a StateSetter of kind 12. The two picker openers, kinds 11 and 18, are built only on the first pass, when the remembered value is empty, and both are handed `onDelete`. Every one of these calls passes its holder as a plain reference with no cast.

The handler classes in this area of the project probably take the state holder as a `u0.U_2` now. The newer handler classes I am working with take that type in their constructors. These call sites probably give their holders a looser static type, so the constructors no longer match. The smallest fix is to cast each argument to `u0.U_2` right where it is used. I could retype the local variables, or give StateUpdater and StateSetter an overload that takes an Object. Retyping the locals would ripple into the `composer.changed` checks and into other code that reads them. An Object overload would bring back exactly the loose typing the handlers are trying to get rid of. A cast at each call site is local and easy to read.

If a value ever reaches one of these calls with some other runtime type, the cast fails with a class-cast error as soon as the handler is built. It would no longer fail later, when the handler first writes through the holder. I am leaving the kinds, the remember conditions and the comments as they are. The picker openers still receive `onDelete`. The cast does not change what they receive, so whether that is the right holder needs its own look. Other call sites that build these handlers from loosely typed holders probably need the same cast. A compile of the whole module will show where.

A test should render the form and type into the note, extra and second fields, checking that each state picks up the text. It should tap the due-date clear action and check that the due date is reset. It should also open both pickers and check that the holder they were given is set. The point is to confirm that adding the casts changed typing only and left the behaviour alone.